When two order detail screens are opened in quick succession, the first one can load the second order's details. The order id is passed through a shared static field, so the newest start() call wins. Each detail screen should show the order it was opened for.

Right now start() writes the id into the companion's static orderId and then launches OrderDetailActivity with a bare Intent. initDetail() later reads that static field to build the request map. If a second start() runs before the first screen reaches initDetail(), the static field already holds the newer id. Both screens then request the same order. Process death probably also empties the field. The Intent belongs to each activity instance and is restored with it, so the id should travel there.

I'll put the id into the Intent as an "orderId" extra in start(). initDetail() will read intent.getStringExtra("orderId") first and use the static field only when the extra is null. Keeping that fallback is less disruptive than dropping the field, since other places might set it or rely on it. That still needs a look. The companion comment needs rewording to match. A test should open two detail screens back to back with different ids and check that each requests its own id.